The address-picker screen can't be read or maintained. Its calls to the dialog builder, map fragment, Google API client, location request and settings check, camera and LatLng use short, unclear method and field names such as o, h, m, q, d, g and h0. They probably don't resolve against the public library APIs, so the screen is hard to build and hard to reason about. I want the screen written against the normal, readable library calls. It should keep working exactly as it does now: confirm the address, return its name and coordinates, and recentre and geocode as the map moves.

Today the screen's flow is clear from its structure, but not from its calls. onCreate gets the map fragment, requests the map asynchronously, and builds a GoogleApiClient. It connects that client and creates a LocationRequest with values 5000, 1000 and high-accuracy priority. It then runs a location-settings check, and on status code 6 it starts a resolution with request code 1000. onLocationChanged moves the camera once to the first fix at zoom 15 and starts a GeocodeTask from the camera target. onCameraIdle does the same geocode after every pan or zoom. showSaveAddressDialog returns ADDRESSNAME, SLAT and SLNG in a result bundle. Every library call along the way goes through names like alertDialogBuilder.o, map.l, CameraUpdateFactory.e, latLng.g, status.k0 and LocationServices.b. Nobody can tell from those names what is being called.

The cause is simply that these identifiers don't match the readable SDK surface. I have to map each one back to its meaning from context. For the dialog, o, h, m, i and q become setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the map fragment, m0().h0 becomes getSupportFragmentManager().findFragmentById, and m2 becomes getMapAsync. The API client's builder chain a, b, c, d becomes addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener and build. On the client itself, d is connect and e is disconnect. I0, J0 and K0 are setInterval, setFastestInterval and setPriority. On the settings builder, a, c and b are addLocationRequest, setAlwaysShow and build. LocationServices.d and .b are SettingsApi and FusedLocationApi. Status k0 and u0 are getStatusCode and startResolutionForResult. On the map, h, l, q and r are getCameraPosition, moveCamera, setMyLocationEnabled and setOnCameraIdleListener. CameraPosition.g is target.

The riskiest part is LatLng. g must become latitude and h must become longitude. If I swap them, SLAT and SLNG are silently exchanged in the result bundle. The order of the Geocoder.getFromLocation arguments also has to stay latitude then longitude. The latitude-zero guards in onLocationChanged and onCameraIdle must keep comparing latitude, not longitude.

I could move to FusedLocationProviderClient and SettingsClient, replacing GoogleApiClient altogether. That changes the connection lifecycle and the callbacks, though, and the goal here is readability with identical behaviour. So I keep the existing GoogleApiClient, FusedLocationApi and SettingsApi structure and only give each call its real name. A small wrapper layer over the short names would keep the unclear calls alive, which defeats the purpose. I leave the numeric status case 6 and the literal intervals and request code as they are.

The same treatment is needed elsewhere. AddressLayoutnew implements unclear interfaces (t6.e_2, t6.c_2.c_3) with methods B and W. SignatureActivity, MyUnitAadpter, ServicesAdapter and ChangeAssetIconActivity use the same dialog calls, and the last also calls recycleView.l. Those get converted consistently, and other files probably need the same. In this file I still need to check that the imports for the map and location types resolve once the named calls are in place.

For tests, the save dialog should return ADDRESSNAME with the address text, SLAT equal to String.valueOf of the target's latitude, and SLNG equal to String.valueOf of its longitude. A camera-idle event with a nonzero latitude should start a geocode using latitude then longitude. A target with latitude 0.0 should start nothing. The first fix should move the camera to zoom 15 exactly once. Settings status 6 should trigger the resolution with request code 1000.